Across the app, ad placements, flash modes, market builds and promoted-app entries are passed and compared as bare integers. In the fan screen, `new AdInterstitial(this, 4)` and `mode == 4` give no hint of what the numbers mean, and they are easy to get wrong or mix up. I want these call sites to say what they mean, with the values staying the same, so the code is easier to read and safer to change. Behaviour must not change.

FanActivity now builds its back-navigation interstitial with `new AdInterstitial(this, 4)`. It picks ServiceFanFlashNew23 over ServiceFanFlash by testing `appPref.getFlashMode(context) == 4`. The same 4 means two unrelated things: an ad placement in one place and a flash mode in the other. Elsewhere the same pattern shows up as `APP_MARKET == 2` and `== 1`, placement 3 and 5 for MainActivity's ads, and ItemApp indices. I'll give each number a name next to its concept: an AdsPlacement holder in ads_helper with BACK_FROM_FAN, BACK_FROM_SET, OTHER_APP_NEW and BANNER_PLACEMENT, and AppPreferences constants such as MODE_CAMERA2_MODULE, GOOGLE_APP and HUAWEI_APP.

I'm using int constants rather than an enum. The constructors, getAdsId and the stored flash mode already take ints, so the values keep their identity and nothing persisted or switched on has to change. Here FanActivity imports AdsPlacement and uses BACK_FROM_FAN and MODE_CAMERA2_MODULE. Both must equal 4, or the interstitial id lookup and the service choice would change silently. While I'm in the file I'll also drop the redundant `(Button)` cast on findViewById. The other call sites change the same way. A test should check that each constant keeps its old value, especially BACK_FROM_FAN and MODE_CAMERA2_MODULE at 4, and that flash mode 4 still starts ServiceFanFlashNew23.